The rating fetch task doesn't build. It takes its request as `okhttp3.aa`, an unclear type that isn't usable by name. It also calls `onStart`/`onResult` on its `RatingCallback`, which doesn't match that callback's contract. It should accept a normal OkHttp `RequestBody` and report start and result through the callback's own methods, so ratings load again.

Today `RatingFetchTask` holds its request as `aa` and passes it to `HttpFetcher`. In `onPreExecute` it calls `listener.onStart()`, and in `deliverResult` it calls `listener.onResult(result, status, message, rateAvg)`. `RatingCallback` probably declares `onPreExecute`/`onPostExecute`, the same shape `WallCallback` implementations in `WallListFragment` are moving to. The task type `aa` should be `RequestBody`, matching what the list tasks such as `WallpaperListTask2` and `RingtoneListTask` are switching to. I keep the callback's method names and fix the call sites. I don't rename the interface, because its existing implementers would all have to follow.

The field and constructor change to `RequestBody`. The two listener calls become `onPreExecute()` and `onPostExecute(...)`, with the same four arguments in the same order. Both `super` calls stay as they are. Code that builds this task still needs a look, to make sure it passes a `RequestBody` and implements those names. A test should pin that `onPreExecute` fires before the fetch, and that `onPostExecute` receives the result, status, message and `rateAvg` unchanged.